The folder-grouping loops in the image folder fragment (MIFA) are hard to read. They use throwaway local names like `a` and `string` for the per-folder count. They also build `MainVideoModel` rows with pointless `+ ""` concatenations on values that are already strings. Similar noise exists in the video fragment and the adapters.

I want these loops to read clearly, with names that say what the values are and no redundant string conversions. Behaviour must stay exactly as it is: the same counts, the same map contents, the same log output and the same list rows. That way later work on the folder sorting is easier to review.

MIFA has four near-identical loops over `unique`, the set built from `imagesFolder`. Each one computes `Collections.frequency(imagesFolder, key)` into an `int a` and converts it to a `String string`. Two of the loops then put `Integer.parseInt(string)` into `countMapD` and log it with `Debug.e`. The other two construct `new MainVideoModel(string + "", key + "")`. `string` and `key` are already Strings, so the `+ ""` adds nothing. The names `a` and `string` hide that the value is a folder's image count.

The lowest-risk fix is a pure rename to `count` and `countText`, and dropping the empty-string concatenations. I am deliberately not collapsing the int→String→int round trip into `countMapD.put(key, count)`. It would be cleaner, but it is a separate simplification. Keeping the shape identical makes it trivially clear that the map values and log text do not change. The same reasoning applies to the four loops: they could share a helper, but that is a structural refactor beyond naming.

One edge case matters. `key + ""` turns a null key into the string "null", while passing `key` passes null. `imagesFolder` probably never holds null paths, since they come from file paths, but that needs a look before I rely on it. The same concern applies to `name + ""` in MVAF.

Alongside this, the same tidying goes into MVAF's `MainVideoModel` construction and into the adapter binds, where `categoryData`/`users` become `folder`, and into DownloadEmoji's cancel listener parameter. No test should need to change. If one exists or is added, it should pin down that `countMapD` maps each folder to its frequency. It should also confirm that `user_list` rows carry the same count strings and paths as before.